The placed-block test covers pistons only with a single block sliding sideways. It never checks a push that moves a row of blocks, where one block lands where another just left. That case is where flags are most likely to be lost or misplaced. Player-placed flags should follow every block in such a push.

Today the test places stone at 0 61 0 and 0 62 0 but pushes only 0 61 0 east. That moves one block into open space and leaves the upper stone untouched. A handler that sets each destination flag and then clears each source would pass it. Pushing the two-block column up breaks that handler: the lower block's destination is the upper block's source, so clearing sources after writing destinations wipes the flag at 0 62 0. Flags are now probably stored per section in chunk data, so the order of those writes matters.

I want the test to push the column up from 0 61 0. It should then check that 0 62 0 and 0 63 0 are flagged and that 0 60 0, below the vacated spot, is not. The pull step then moves the top block from 0 63 0 east to 1 63 0. If the test fails, the piston listener needs a look: it should gather all source flags before writing any destination.